The transactions screen and other composables still build their composable content lambdas through the opaque helper `m1.g_2.d(key, lambda, composer)`. Switch them to the standard Compose runtime entry point for restartable composable lambdas, so the code is readable and behaves consistently across the codebase.

Right now the scaffold call in TransactionsUi passes its content as `m1.g_2.d(143063694, TransactionsScreenContent2(..., 1), composerImpl)`. It is unclear what that helper does internally. It probably wraps the lambda in a keyed, tracked composable lambda. I want the runtime's own `composableLambda(composer, key, tracked, block)` here instead. I keep the same key, 143063694, and pass `tracked = true`, so the group identity and the recomposition-skipping behaviour the scaffold relies on should stay the same. Argument order differs: the composer comes first and the block last. The variant-1 `TransactionsScreenContent2` instance and the `(dirty1 shl 9) and 0x1c00, 502` flags stay untouched.

I'm making the same substitution everywhere `m1.g_2.d` wraps a lambda, including TransactionsScreenContent2, PlaceholderBuilder, the home screen and vault screens, and the airtime options, so no call site mixes the two styles. Once the other call sites are converted, I should check whether `m1.g_2.d` still has any callers. A test should confirm that the transactions screen still recomposes its content when the state changes, and keeps remembered values stable across recompositions.